Several methods assign a result to a local variable only to return it on the next line, for example in ExamineTaskFragment, CountDayUtils and MineTitleViewNew. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In ExamineTaskFragment, three places assign a value to a local and return it straight away. getInstance stores a new ExamineTaskFragment in fragment. onCreateView stores the inflated R.layout.fragment_examine_task in view. The date-formatting helper builds time by stripping dashes, spaces and colons from date. None of these locals is used again, so returning the expression directly is equivalent. The type == 0 early return stays as it is.

I keep each expression exactly as written, including the mix of replace and replaceAll. Changing either is a separate concern and could change behaviour if the patterns were ever altered. The same cleanup goes into CountDayUtils.stringToDate and dateToString and into MineTitleViewNew.getMessage, where the cast result is returned directly. ParseException still propagates from stringToDate. No new tests are needed beyond existing ones still passing, since results and thrown exceptions do not change.